The transcript-saving background task still calls the repository's old `record` method. The rest of the dictation flow now uses the repository's save-dictation entry point. The task should save each transcript through that entry point so transcripts persist the same way as everywhere else. The outcome should still reach the UI.

Right now FetchTask calls `vm.repository.record(sessionId, text, language, mode, cap, startedAt, tone, elapsed)`. The `cap` label is "polished" when the polished flag is true and "casual" otherwise. Any Throwable is turned into a failure result through `D1.B_2.J`, and the outcome is posted to `vm.mainHandler` inside a DispatchTask. Other code around the recording screen is moving to new names (UiFlows, the page id passed to RecordingScreenHolder), and the repository's save path is probably now `saveDictation`. I will point this call at `saveDictation` with the same eight arguments in the same order, and keep the cap selection, the catch and the posting as they are.

I will also update the class comment so it names `saveDictation` and no longer says "Records". The inline comment still says the label is "passed to record", so it needs a look as well. I still need to check that `saveDictation` takes the same argument order and returns the same result type as the old call. A test should check that a polished save passes "polished", a non-polished save passes "casual", and that a thrown exception still reaches the handler as a failure result.